In YYStatDao, getStatforCount uses the cryptic names cout and ci, and its doc comment repeats them. The method should read clearly, with the limit and the counter named for what they mean, while its behaviour stays exactly as it is.

getStatforCount takes cout as the row limit and keeps ci as a running count of rows added. Both names look like typos or fragments. The do/while checks c.moveToNext() && ci < cout only after the first add, so a limit of 0 still returns one row from a non-empty table. The doc comment describes that quirk in terms of cout and ci. I'm renaming the parameter to count and the local to rows, and rewording the comment to match. The loop condition keeps its shape, so the first-row behaviour is untouched. I'm not fixing that quirk as part of a rename.

Java callers pass the argument by position, so the rename doesn't affect them. StatHelper.upLoadStat calls getStatforCount(2000) and needs no change. Similar cleanups are happening in LogDbService and StatHelper at the same time. A test should pin the existing results: five rows with a limit of 3 returns three, a limit of 0 returns one, and an empty table returns an empty list.